The danmaku renderer for the video player is written against a build of the danmaku library whose classes and members have single-letter names such as `d`, `p`, `q`, `c` and `n`. Nobody can tell what these mean, so the padding, priority and timing logic is hard to review or change. The project is moving to a library build with the named API (`BaseDanmaku`, `paintWidth` and so on), and the renderer has to build against it. Every comment should still describe its code. How items are created, timed, coloured and drawn must not change.

The renderer does two jobs. In `createBaseDanmaku` it asks the view's danmaku context for a new item and fills it in: text, padding, a priority byte, a live flag, a flag for building the cache on the same thread, the time, text size, text colour and, for plain items, a shadow colour. When drawing, it builds a rect from the item's painted width and height, fills it with an optional background colour, and strokes an optional border. All of this goes through members with single-letter names: `d` for the item type, `p` and `q` for painted width and height, `c`, `n`, `o`, `z`, `A`, `g`, `j` and `l` for the properties, and `D(...)` for setting the time. The factory call is `danmakuContext.n.b(1)`.

The problem is that these names depend on one particular build of the library. Once the project builds against the named API, none of them will resolve. Even before that, the code reads poorly. The comments say "the larger padding is applied on all sides" or "timed slightly after the view's current time", but the code beside them says `n = ...` and `D(...)`, so a reader has to trust the comment. Switching to `BaseDanmaku`, `paintWidth`, `paintHeight`, `padding`, `priority`, `isLive`, `forceBuildCacheInSameThread`, `setTime`, `textSize`, `textColor` and `textShadowColor` makes the code and the comments say the same thing.

I am treating this as a pure mapping. The values assigned stay exactly as they are: padding is still `Math.max(verticalPadding, horizontalPadding)`, priority is still 1 or 0 depending on `forceShow`, the cache flag still depends on API level O, and the time offset is still 1200. The only part that is more than a rename is the factory call. The literal `1` passed to `b` becomes `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)`. I believe 1 is the right-to-left scroll type, but I still need to check that `TYPE_SCROLL_RL` is 1 in the library version we link. If it is not, items would start scrolling in a different direction without any error.

There are other ways to handle the transition, such as keeping both names behind a small adapter, or only aliasing the import. Neither makes sense here. The file uses each member directly, and an adapter would keep the unclear names alive. Renaming in place keeps the file short and lets the compiler catch any member name that does not resolve, as long as the named members have the same types. I need to confirm `paintWidth` and `paintHeight` are floats as `p` and `q` were used, and that `priority` is still a byte.

Several other places have to change at the same time. The `DanmaFactory` interface in `TCDanmuView` declares `createBaseDanmaku` and `drawBackground` with the item type, so its signatures must switch to `BaseDanmaku` or these overrides will not match. The `danmakuContext` property has to expose `mDanmakuFactory`, and `currentTime` needs to stay available. The build dependency that provides the library probably changes too. Any other renderer or caller that still imports `master.flame.danmaku.a.a.d` needs a look.

A test should show that behaviour is unchanged. For each of the three padding cases (horizontal larger, vertical larger, equal), the computed rect should match the old insets. Items with `forceShow` should get priority 1. The time should be the current time plus 1200. Items with a `bgColor` should take the style's text colour and get no shadow, while plain items should get the data colour plus the shadow. The paint alpha should be restored after the background is filled. A visual check should also confirm that items still scroll in the same direction.